The author search screen has fallen out of step with the rest of the library search code: it still reaches the search screen, the saved search history and the result highlighter under their old names. Author search should again remember queries that found something and highlight the new phrase in its results, just as title search does.

When an author search returns results, the fragment casts `searchCallback` to `LibrarySearchListener` and reads its `searchController` field. It then passes the `BOOK_AUTHOR` history list to `addToHistory` and stores it with `setSearchHistory`. On a new query it clears the filters, sets `SEARCH_PHRASE_AUTHOR` and calls `highlighter.highlight`. Those names are changing across the search code. `ContentSearchListener` keeps the screen in a public `activity` field and saves history through `saveSearchHistory`. So I point the listener access at `activity`, switch the save call, and use `setQuery` on the highlighter. The local variable stays typed as `SearchController`, because `activity` is probably a `LibrarySearchActivity` that extends it. `BookTitleSearchFragment` gets the same history and highlighter edits.

The behaviour must not change. History is updated only when `count > 0`. The list from `getSearchHistory` is changed in place by `addToHistory` and then saved. Earlier filters are still cleared before the author phrase is set. The cast still throws `ClassCastException` if the callback is some other listener. A test should check three things: an author query with results ends up in the `BOOK_AUTHOR` history, an empty result leaves that history untouched, and the highlighter receives the new query before `loadData(false)` runs.